The live-room code has misspelled and misleading names that keep confusing readers. The subscription flag on the message-list model is spelled "mIsSubcribed" and the intent-extra key constant is "SUBCROBED". The pair of methods that remember whether the add-to-blacklist guide dialog has been shown is named as if it were about a forum edit guide. Some related list helpers in the live list screen are misspelled too. I want these names corrected so they say what they mean. Behaviour must not change: extras passed between screens and the stored guide flag must keep working as before.

Right now LiveRoomChatActivity reads mLiveMsglistModel.mIsSubcribed in three places. It puts the flag into the result intent under MyLiveFragment.SUBCROBED. It uses the flag to decide whether a like request gets subType 1. It also uses it to choose setSubscribe(0) or setSubscribe(1) when toggling the subscription. In onCreate and onNewIntent it calls hasShowForumEditGuide() to initialise mHasShowBlackEditGuide. checkAddBlackEditGuide() then calls saveHasShowForumEditGuide() once the dialog appears. In the model, those two methods read and write KEY_HAS_SHOW_ADD_BLACK_GUIDE. They have nothing to do with a forum edit guide, which is why the names mislead.

The fix is a pure rename. The field becomes mIsSubscribed, the constant becomes SUBSCRIBED, and the methods become hasShowAddBlackGuide and saveHasShowAddBlackGuide. I have to update every reader and writer. That covers this activity, the model, JoinLiveGroupListener, SubscribeLiveGroupListener, LiveRoomChangedInfoListener, MyLiveActivity's onActivityResult and comment, and MyLiveActivityTest. I'll also correct the Javadoc on checkAddBlackEditGuide so it names the renamed save method. I'm leaving showForumEditGuideDialog() alone for now. It is called from checkAddBlackEditGuide, and its name may still be misleading, so it needs a look before I decide. The other things I'm fixing while in MyLiveFragment are addALL to addAll and hideNodateWelcome to hideNoDataWelcome. Both need their definitions renamed along with the callers, and I still need to check where the adapter and fragment define them.

The key point is which values must not change. The constant SUBSCRIBED has to keep the string value "subcribed". That string is the actual extra name on intents passed between the live room, its settings and MyLiveActivity. Changing it would make a reader miss a flag written by the other side, so it would fall back to the default true and never remove an unsubscribed card. The same goes for the preference key KEY_HAS_SHOW_ADD_BLACK_GUIDE, whose value stays as is. Users who have already dismissed the guide must not see it again after an update.

Renaming instead of adding aliases keeps a single spelling in the code. The compiler will flag any caller I miss, including the remaining parts of MyLiveFragment and files I haven't opened yet. I'll rely on a full build to find them, and I'll grep for "Subcribed", "SUBCROBED", "ForumEditGuide", "addALL" and "Nodate" as a check.

For testing, the existing MyLiveActivityTest case sends a report intent with SUBSCRIBED set to false through message 2001338 and expects the mark page to be empty afterwards. It should pass unchanged once it uses the new constant, which confirms the listener still matches the key. A useful extra assertion is that SUBSCRIBED still equals "subcribed". Another is that hasShowAddBlackGuide() returns true after saveHasShowAddBlackGuide(), which shows the read and the write still use the same key.